Generating a page controller class should also work when no page definition is involved. Today that path probably fails or produces nothing, so a user who asks for a plain page controller gets no source file. The wanted result is a class written under the project's view source package.

The page controller builder is constructed with two arguments, and as far as I can tell its code path assumes a page definition is present. It probably uses that definition to derive the class name and the package. When both arguments are null, it likely dereferences them or bails out before writing anything. I need to trace where the name and target directory come from. When there is no definition, I want a sensible fallback: a class called PageController in the view package, alongside the classes the goto-code action already generates. I would rather guard the null path inside the builder than make every caller fabricate a dummy definition.

The test should invoke the builder with nulls, using a Context built from the Struts config node and the project. It should then assert that src/view/PageController.java exists as a file. Related diagram code also needs a look. A drop that fails on a broken page definition should not leave a stale drop target on the diagram.